The list screens' request callbacks still declare their response parameter with the unclear okhttp3 type g0_2 instead of OkHttp's public Response type. Anyone reading or extending these callbacks can't tell what the parameter is. I want every success callback typed against the standard Response so the code reads clearly and builds against the normal OkHttp API.

In this fragment there are two anonymous JsonCallback subclasses, one for getClassFilter and one for searchClasses. Each overrides onSuccess with a first parameter of type okhttp3.g0_2, imported at the top of the file. What that name refers to is unclear, and nothing in these bodies uses the parameter; they only read reply.datalist and related fields. So I am changing a type, not behaviour. The fix is to import okhttp3.Response and use it in both overrides.

I can't patch this file alone. Because of @Override, the parameter type has to match the base callback's declaration exactly. JsonCallback, and probably its parent, must switch to Response in the same step. Every other subclass must switch too: the other class-list fragment and activity, the home fragment, the capture, settings and RQGS activities, and the download callback, whose onError also moves from f_2 to okhttp3.Call. Any leftover g0_2 import still needs a project-wide search. The real check is that the project compiles with no remaining g0_2 references. A success on either request should still populate filterList and reach setDataToRecyclerView as it does now.